When the remote patient lookup returns a record with no Birthday, or a Birthday shorter than a full date, building the patient object fails with an exception. The whole lookup is lost over one optional field. Such records should still map, keeping whatever birthday value is present.

Right now the mapping from the patient JSON calls `patientJson.getString("Birthday").substring(0,10)` directly. If the field is absent, `getString` probably returns null and the call throws a NullPointerException. If the value has fewer than 10 characters, `substring` throws an out-of-bounds exception. Either way the rest of the record (ID, name, sex, phone, card number) is lost. The truncation to 10 characters is there to keep the date part of a longer datetime string, so I keep it for values that are long enough.

I read the value once into a local `birthday`. I truncate only when it is non-null and has at least 10 characters. Otherwise I pass it through unchanged, so null stays null and a short string stays as is. I don't try to parse or reformat short values, because I can't know what format they are in. Nothing else changes. A test should cover a null Birthday, a short string, exactly 10 characters, and a full datetime that gets cut to its first 10 characters.